The Java classes for the remote-sync git source functions hold their Clojure vars and keywords in static fields with positional names such as const__0 and const__1. A reader cannot tell what each field refers to without looking up its initializer, so the code is hard to review and maintain. Each field should carry a name that says which var or keyword it holds. Behavior must not change.

In git$clean_git_exception the three static fields are const__0, which holds the root-cause var, and const__1 and const__2, which hold the :command and :remote? keywords. invoke looks up the root cause of e and builds a message from the command's simple class name, "remote" or "local", and the cause's message. It returns an ExceptionInfo whose data map is keyed by those keywords. Nothing is wrong with the logic. The problem is that a line like RT.mapUniqueKeys(const__1, name, const__2, remote_QMARK_) only makes sense after scrolling back to the declarations. I'll rename the fields to rootCauseVar, commandKeyword and remoteKeyword, following the scheme used in the sibling classes: Var fields end in "Var" and Keyword fields end in "Keyword".

The fields are public static, so other classes could read them by name. I still need to search the project for any outside references to these const__ fields before renaming. The initializers, the message text and the ex-data keys stay exactly as they are. An existing test should still pass unchanged if it checks that a failing command yields an ExceptionInfo with the expected message and a data map containing :command and :remote?.